The trades screens build their requests from bare numbers. This fragment's requestData passes 43 to RequestContext, and nothing in the code says what that number means. Each request should say which command it sends, so that code can be read and changed without looking up what every number stands for.

Right now TradesOrderTadPageFragment.requestData calls getPresenter().request(new RequestContext(43)), which asks for the trade-account login list that feeds initViewPager. To know that, a reader has to remember what 43 means. The same pattern runs through the other trades screens: 45 for asset polling, 75 for the simulated-account state and 76 for opening the simulated account, and so on. Presenters and onData switches compare these numbers too, so a typo would go through silently.

I'll point to the named command in RequestCommand, here REQUEST_TRADES_QRY_LOGIN, and import it alongside RequestContext. That keeps the int-based RequestContext constructor as it is and needs no change to the presenter. The constant has to hold exactly the old value, or the server will get a different command. A useful check is that each named constant equals the number it replaces, and that requestData still sends that same command.